The tabbed header item styles its tabs through a locally created TabLayoutStyler singleton, which the header builds itself on the first bind. Other screens are moving to the app's shared theme manager. This header should use that same shared instance, so theming stays consistent everywhere.

Right now TabbedHeaderItem checks whether TabLayoutStyler.instance is null on bind. If it is, the item builds a TabLayoutStyler with arguments 5 and false, then reads the static field back. So the view item owns part of the singleton's lifecycle. The same null-check-and-construct block is repeated in other places, such as CompanyDetailFragment and OBPlanPageActivity. Those are being moved to AppThemeChanger.getInstance(), and this item should follow so there is a single theme authority.

I'll import com.et.reader.manager.AppThemeChanger and get the instance from AppThemeChanger.getInstance(). I'll keep the local variable name tabLayoutStyler and the getClass() null guard that follows, so the rest of the bind code needs fewer edits. I'm not keeping a local lazy-init fallback, because creation belongs to the manager. I still need to check that the later calls on tabLayoutStyler in this method exist on AppThemeChanger under the same names. A test should pin down that binding several headers reuses one instance and that the tabs still get styled.